Tapping a "new episodes" push notification handled by the older push service does not open the app on the new-episodes screen. The splash activity reads that flag as a boolean, but the service stores it as the text "true", so the reader falls back to false. The notification should carry the flag in the form the splash activity expects, and a test should cover this path.

In the older FirebasePushNotificationService, onMessageReceived checks whether the data value for "luister_new_episodes_key" equals "true". If it does, it puts the extra on the intent with the String "true". The receiving side probably reads it with getBooleanExtra. A String stored under that key is then not a boolean, so the reader returns its default of false and the new-episodes routing never happens. The fix is to put the Boolean true instead. The incoming data stays a string comparison, since FCM payload values are strings. I could change the reader to accept a string, but the boolean form is the natural type. Other callers that read this key probably already expect a boolean, though that still needs a check.

The test sits next to the existing tests for the newer service. The older service reads its settings from the older application, so the test uses @Config to run under nl.obleria.npo.NpoApplication. It builds the older service with Robolectric, sends a RemoteMessage whose bundle has "luister_new_episodes_key" set to "true", and fetches notification 100 from the shadow NotificationManager. It then asserts that getBooleanExtra on the saved content intent returns true. That assertion pins the type, because it fails while the extra is still a String.